Every place that creates a job calls SWConfigJobService.getInstance() and then does SWConfigJobService.jobId++ itself. If a caller forgets the getInstance() call, the counter may not yet sit above the ids of saved jobs, and ids could collide. Id allocation should live in one place.

Right now each caller, both here in generateBackup and generateLogs and in the other service and job-service classes, first calls SWConfigJobService.getInstance() for its side effect. Judging by the job service's own comments, that loads the saved jobs so the counter ends up above every stored id. The caller then post-increments the public static jobId directly. The ordering rule lives only in the callers. In generateBackup, job2 already relies on the earlier getInstance() made for job1, so the rule is easy to miss.

I'll add a static method on SWConfigJobService that calls getInstance() and then returns jobId++. Every caller switches to it, and the bare getInstance() calls go away. I'm keeping post-increment so the ids stay as they are. A test should check that the first id handed out after saved jobs load is above every stored id, and that consecutive calls return consecutive values.